The makeup bean classes read their XML attributes through hand-kept attribute-id arrays that live apart from the generated R.styleable declarations. These arrays can drift from the declared styleables and misalign indices. Attribute reading should rely directly on the declared styleables so indices always match.

MakeupClassBean currently calls obtainStyledAttributes with FuEffectIdLists.skinEffectIds, but then indexes the result with R.styleable.skinEffectIds_key. That index is generated against R.styleable.skinEffectIds, not against the separate array. If the two ever differ in order or length, hasValue checks the wrong slot. The missing-key path would then throw InflateException for a valid entry, or silently read the wrong attribute. The fix is to pass R.styleable.skinEffectIds itself and drop the FuEffectIdLists import. The recycle-before-throw handling stays as it is.

The sibling MakeupBean and the other module's beans have the same mismatch and move to their R.styleable arrays too. MakeupBean also switches its flag read to defaultEffectIds_enabled, which implies the attribute was renamed in the declaration. Any leftover uses of FuEffectIdLists or ResourceIds probably still need a look. A test should inflate an entry with a key and one without. The first should parse the key; the second should throw InflateException.